The session-activity timer class talks to its reactive streams through short, unclear aliases: a stream type called r_2, a handle called b_2, and one- or two-letter operator calls such as N, j0, y, F0, r0, B0, K0 and e. Nobody can tell what the pipelines do without looking each alias up. Please move it to the plain RxJava types, operators and schedulers, the same ones the settings interface and toggle code now expose, with no change in behaviour.

Today the constructor does two things. It takes the session tracker's event stream and switches to each event's state stream. It maps states 101 and 103 to active, drops repeats, and passes the result to onNewActiveState. It also takes the settings' elapsed-seconds stream, moves it onto a scheduler reached through mw.a_2.a(), skips the first value and hands the rest to onElapsedTimeChanged. The one-second timer is built with r_2.g0 and stored as a b_2 handle, and stopTimer releases it with e(). None of those names says what it is.

I map each alias to what it most likely stands for: switchMap, map, distinctUntilChanged, subscribe, observeOn, skip(1), Observable.interval, subscribeOn, Disposable and dispose(). The scheduler is probably Schedulers.computation(). MellaNoSettings.elapsedSecondsStream now returns io.reactivex.Observable, so the types line up. The session tracker call moves to observeSessions(), and I still need to check that the tracker really offers it, that it returns the same stream as before, and that every other caller of the old method is updated. I keep the logic exactly as it is. That includes the 101/103 check, the skip of the first elapsed value, and clearing timerDisposable after dispose so the next active state starts a fresh timer.

Since this is a rename, a test should check that behaviour holds. A state of 101 or 103 starts the timer, and any other state stops it. Repeated identical active flags do not restart it. The first elapsed-seconds emission is ignored, and later ones reach onElapsedTimeChanged. After stopTimer, a new active state builds a new interval.